The search results list no longer compiles against the shared listing components. `ListingCardSmall` and `ListingListItem` now have different parameter names and no longer take the old dim, width and Virascope flags. The marketplace results grid and list need to be brought back in line so that search builds and renders again, with the same click and favorite analytics behaviour as before.

Today `ListingSearchResultsComponent` calls `ListingCardSmall` with `listing`, `viewEventSource`, `listingFavoriteAnalytics`, `onClick`, `fillMaxWidth = true` and `hasUserDimEnabled = true`. It calls `ListingListItem` with similar names plus `hasUserDimEnabled` and `isVirascopeEnabled`. The card and row components now expose different parameters. The card takes `listingItem`, `eventSource`, `analyticsComponent`, `onClickListingCard` and a `modifier`. The row takes `item`, `source`, `analytics` and `onClick`. Other search files are being moved to renamed APIs in the same pass, such as `SaveSearchButton`, `AutocompleteSuggestionItem` and the view model state, so this is one sweep of call-site updates.

For the card, I replace the boolean width flag with `Modifier.fillMaxWidth()`, which is the idiomatic route now that a modifier is accepted. I drop the dim and Virascope flags because the components no longer take them. I still need to check whether those components now apply that behaviour by default, since otherwise it is lost. I keep the remembered click lambdas keyed on listener, item and index so rows keep stable lambdas. A test should confirm that tapping a card or row still calls `onListingClick` with the right item and index in both display types.